The team-vault setup flow has no step for inviting colleagues by email. Onboarding can only go on to the credentials-mode step. Users setting up a shared vault should be able to invite teammates from inside the setup flow, so the team is in place before credentials are shared.

Right now SetupTeamVaultFlowGraph's onboarding destination has a single action, to setupTeamCredentialsModeScreen. There is nowhere in the graph to invite people. The invite screen, SetupTeamInviteColleaguesScreen, is being built as a fragment. When its arguments carry a funnel id it acts as a setup step, and Next goes on to credentials mode with the number invited. So the graph needs to know about it. I'm adding a fragment destination, setupTeamInviteColleaguesScreen, and a new action from onboarding to it. I'm keeping the existing direct action to credentials mode rather than replacing it, so whatever currently navigates straight there keeps working.

The new action and destination ids have to exist in the navigation id resources, and I still need to check that. The onboarding screen has to actually fire the new action. The invite screen needs its own action to credentials mode, or it has to navigate by destination id; I still need to check which the screen uses. A test should pin down that onboarding reaches the invite screen through the new action, and that the invite screen can get from there to credentials mode.